On the boss schedule screen, the list can show wrong or duplicated entries when the user changes the date or role filter while an earlier request is still loading, or while a load-more page is in flight. A late reply from an old query gets put into the current list or rebuilds it. Tapping the role selector before the user list has loaded can also cause a crash. The list should only ever reflect the latest query, and the role selector should do nothing until the user list is available.

Today `schedulelist` sends `page` with the request, but the reply handler reads the field `page` again when the reply arrives. If page 1 is asked for, the user then loads more and `page` moves on, the old page-1 reply is handled as a later page. In the other direction, a slow load-more reply from a previous date or role can arrive after a fresh page-1 query has rebuilt `scheduleBossAdapter`, and its rows get mixed into the new list. Nothing ties a reply to the query that produced it.

I'll keep a counter, `listRequest`, that goes up each time a page-1 query starts, so it marks one "query generation". Each call captures that generation and its own page as finals. On success, the captured page decides what happens. A page-1 reply records its generation in `adapterRequest` when it builds the adapter. Two kinds of reply are dropped: any reply from an older generation, and a later-page reply whose generation does not match the one the adapter was built from. That second case is a load-more that went out before the current page 1 had landed. When a stale load-more from the current generation is dropped, I set `page` back to `requestPage - 1` so a retry asks for the same page again. A simpler "cancel the previous Call" approach would need the Call handles kept around across this class. Counters are cheaper and fit the existing callback style.

Separately, `role`'s click handler passes `stringUsers` to `DialogUIUtils.showSheet`. That field is probably filled by an async call, so I return early while it is null. Tests should cover these cases: an older page-1 reply arriving after a newer one is ignored; a load-more reply that arrives before its page 1 is ignored and `page` is rolled back; and tapping the role selector before the users load does not crash.